The popup panel's mouse-exit handling ignores where the pointer actually goes, so the panel hides or stays visible based on the editor's own position rather than the mouse. It should hide only when the pointer has really left the visible part of the editor.

Right now mouseExited in PopupMouseListener takes panel.editor.getBounds(), which is in the parent's coordinates, and compares it with a 2x2 square placed at the editor's screen location from AppUtils.getScreenLocation. Neither value depends on the event, so the outcome is roughly the same on every exit. It also mixes parent-relative and screen coordinates, so the containment check is close to arbitrary.

My fix is to put everything in the editor's own coordinate space. I convert the event point from mouseevent.getComponent() into panel.editor with SwingUtilities.convertPoint, and compare it against getVisibleRect(), which is already in editor coordinates and leaves out any part scrolled or clipped away. That removes the only use of AppUtils here, so I swap that import for javax.swing.SwingUtilities. Keeping the 2x2 square means a pointer on the right or bottom edge still counts as outside. A test should fire exits at points inside and outside the visible rect, including one from a child component, and check panel visibility in each case.